The session screen tests only check that the right text appears. They do not check that action buttons are actually visible with their labels and have room to tap. A started session's row in All Sessions should show its ask-question button. An accepted question's row in Questions and Answers should show its comment button. A started session opened from My Agenda should show both ask-question and give-feedback with the right words, and the Q&A section below should be reachable. The tests should catch layouts where these collapse, lose their labels, or vanish.

Right now allSessions_openASessionAndAddItToTheAgenda walks from All Sessions into a session, adds it to the agenda, and checks text with shows(). The questions test only checks that a question's text is present. That leaves a gap. A button whose label is blank, or whose width or height is zero, still passes, because the surrounding text is there. The failures worth catching are in the layout, so the checks need to look at measured size and shown state, not just strings.

For the list rows I use the existing find helper on the window's decor view and look up the label from resources, R.string.label_ask_question and R.string.label_comment, rather than hard-coding words. The test then needs only a non-null view with positive width and height. For the details screen reached from My Agenda I can use ids directly: R.id.text_ask_question_btn and R.id.text_give_feedback_btn. Each should be shown, have size, and have text equal to its string resource, and contentEquals avoids CharSequence type mismatches. The Q&A label, text_qa_label, may sit below the fold, so I first scroll scrollView2 fully down with fullScroll(View.FOCUS_DOWN) and run the looper briefly before asserting it is shown with non-zero height. The extra screenshots at the top and end of the agenda details help when a check fails.

One edge case: opening the session from the agenda depends on the session having been added earlier in the same test, so these checks belong at the end of it. The sibling drawer tests get similar layout assertions for the demo and sponsor screens. The rows, the details screen and the Q&A section are probably also worth a look in their layouts if these checks fail.